GsonHelper's two fromJson methods return a plain Object, so every caller has to cast the result to the type it asked for. The casts add noise and hide type mistakes until runtime. Callers should get a value of the requested type directly. Parse failures still give null.

Both fromJson overloads, the one taking a Type and the one taking a raw Class, declare Object as their return. Gson's own fromJson is already generic, so that type is lost only at this wrapper, and callers cast it back by hand. I'll make each method generic in T. The Class overload takes Class<T>, so the compiler infers T from the argument and checks it. The Type overload can't tie T to its argument, so T comes from the assignment target. That is an unchecked conversion with the same runtime risk as the old cast, but it is no longer written at every call site. Failures still log and return null, and I'll keep the comment saying callers must null-check.

Call sites that cast explicitly should still compile. One risk is a place that passes the result straight into an overloaded method, where inference could pick a different overload, so I'll probably check the callers and remove the now-redundant casts. Tests should confirm that a typed Class call returns the object without a cast, that a TypeToken call returns the generic type, and that malformed JSON returns null.